In HeadlightFx the doc comments on the POSE scratch array and the pose() helper are swapped. Each describes the other, so anyone reading the pose caching code is misled. Each comment should sit on the declaration it actually describes.

The Javadoc above the POSE field currently says it "fills out with the frame origin and the points one unit forward and one unit up". That describes a method, not a nine-element double array. The comment above pose(truck, pt, out) says it fills the shared POSE scratch array that pool compares against the cached copy. But pose writes into whatever out it is given, and it calls truck.framePoint for offsets (0,0,0) and (1,0,0), which matches the first description. The two comments were attached to the wrong declarations.

I will swap them. POSE gets a one-line note that it is the shared scratch pose, which pool fills and compares element by element against the cached copy. pose gets the description of what it writes. I am not rewording them further, because the content is right and only the placement is wrong. Nothing else has to change. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down.